Changing the alert sound volume with the seek bar does not reach the device correctly. The handler expects an integer value, but the seek bar reports a fraction between 0.0 and 1.0. The request also targets the wrong request class and fields. The volume should be sent as a percent no higher than 100, applied at once, with the chosen sound type.

Today, case 5 in UiEventConsumer casts the incoming value to Integer and passes it straight through. The seek bar for the alert sound reports a Float between 0.0 and 1.0, so that cast fails and no number reaches the device. The request is built from app.requests.SettingRequest, setting enabled to true and calling setProgress. The setting request the device path expects is probably requests.SettingRequest, which uses an apply flag and setVolume, so the import and the field names have to move together.

I will convert the float to a percent the same way the view model's save does: multiply by 100, truncate to int, and cap with Math.min at 100. That keeps both paths producing the same number, so I am not inventing a second scaling rule. Truncation means a value like 0.999 becomes 99. The cap guards against overshoot slightly above 1.0. A test should pin the conversion at 0.0, 0.5, 1.0 and just above 1.0. It should also check that the request carries apply, the selected type and the computed volume.